ContainerIndex, ContainerInfo and ArchitectureMetricsUtils have moved out of the com.melnevo.index.resource packages into org.solmerio.engine.index. This test-gap index class still imports them from their old locations, so it no longer compiles. It needs to build against the new locations without any change in behaviour.

The class imports ContainerIndex and ContainerInfo from com.melnevo.index.resource, and ArchitectureMetricsUtils from com.melnevo.index.resource.metrics.architecture. Those types now live under org.solmerio.engine.index. ContainerIndex and ArchitectureMetricsUtils keep their old subpackage shape: resource, and resource.metrics.architecture. ContainerInfo is different: it moved to a separate shared package rather than resource. I therefore can't do a plain prefix substitution, because ContainerInfo needs its own path.

The fix only touches the import lines. ResourceServiceUtils and the testgap types stay under com.melnevo because they haven't moved. I'll check that the public signatures of the moved types are unchanged, since a renamed method would make this more than an import fix. I also need to sweep the other testgap classes for the same stale imports. No new test is needed. The existing test-gap index tests should compile and pass unchanged, which shows the code behaves the same.